The add-aunt-resume screen hands its voice-input button and its ID-card upload to callback classes with generic names, while the base-info edit screen has near-identical ones. This makes it unclear which screen owns which handler and risks name clashes in the package. Each screen's callbacks should be named for that screen, with no change in behaviour.

Right now `XAuntResumeAddActivity` passes `VoiceButtonCallBack(this@XAuntResumeAddActivity)` to `tvVoice.setOnVoiceButtonCallBack`. After an ID-card image comes in with a Qiniu token present, it passes `CameraCheckIdCardSubscriber(this@XAuntResumeAddActivity)` to `viewModel.saveUpQiuByte`. `XAuntBaseInfoEditActivity` follows the same pattern with `VoiceButtonCallBack` and `CameraCheckIdCardCallBack`. These names do not say which screen they serve, and two screens reaching for a `VoiceButtonCallBack` probably collide or get mixed up. I'll give each screen its own screen-prefixed handler: `XAuntResumeAddVoiceCallback` and `XAuntResumeAddCheckIdCardCallback` here, and matching `XAuntBaseInfoEdit…` classes in the edit screen. I'm choosing this over sharing one generic class because each handler is tied to its own activity.

The new classes have to exist with the same constructor shape and behaviour as the old ones. I still need to check where the old ones are defined and whether anything else uses them before I drop them. The branch with no token stays as it is: it calls `getQiNiuToken()` and shows the "身份证识别失败" toast. A test should check that voice input still reaches the memo and that a successful ID-card upload still fills in the form on each screen.